Robolectric UI tests that click several buttons in a row are flaky. After some clicks, such as one that opens a dialog or leaves a screen, ButterKnife ignores every later click on any view. Tests then get stuck or time out waiting for a device change. Tests need a click helper that always behaves like a fresh user tap.

Today `tap` calls `performClick` and then idles the main looper for 20 ms. That is enough when ButterKnife's `DebouncingOnClickListener` re-enables itself through a post on the clicked view. The trouble is that `enabled` is a single static flag shared by all views. When the click detaches the view, for example because a dialog's "确定" closes it or the activity finishes, the posted re-enable never runs. The flag stays false, and every later ButterKnife click in that test is dropped, even on other views. Idling longer cannot fix this. Setting the static `enabled` field to true through `ReflectionHelpers` before each click does fix it, because each tap starts from the state a real user would see a frame after their last click.

Tests that call `performClick` directly need to switch to `tap`. The dialog "确定" clicks and the setting button do this now. That also removes a workaround in SettingTest that waited for `mAlarmEntity`, which it no longer needs. A good test chains a dialog confirm with a later button click and asserts that both take effect.